Deleting contacts from the contacts screen misbehaves. After a successful delete, the list keeps showing the old contacts until the screen is rebuilt some other way. If a delete fails partway, for example because a selected contact has no stored location, the error is silently dropped: the progress dialog stays on screen until the activity pauses, the list is not refreshed, and the user is never told anything went wrong. The list should show the current contacts after every delete, the dialog should always close, and the user should be told when some contacts could not be deleted.

Right now the delete thread calls deleteSelectedContacts and then sends CONTACT_DELETED_SUCCESS. Any exception, such as the File constructor throwing on a contact whose getContactLocation is null, falls into an empty catch, so no message is sent. The dialog then hangs until onPause dismisses it. Even on success the handler's CONTACT_DELETED_SUCCESS case only calls loadContacts, which reloads data and does not rebuild the adapter, so the visible list stays stale. That handler work also runs on the UI thread.

I'll move loadContacts into the worker thread, right after the delete, and have the handler call refreshList(editToggle.isChecked()) so the adapter is rebuilt and the current edit mode is kept. In the catch I still reload, wrapped in its own try because a failed reload must not stop the message from going out. Then I send the same CONTACT_DELETED_SUCCESS message with arg1 set to 1, and the handler shows a long Toast saying some contacts could not be deleted. Reusing one message code with a flag keeps the dialog dismissal and the refresh on a single path, instead of adding a parallel failure case that would need to repeat them. A partial delete still changes the data: rows before the failing contact are gone, and the failing contact's phone rows are deleted before the file step. So refreshing after a failure is correct.

The refresh path also calls showLoadingProgress before starting its load thread. When that runs while another progress dialog is already up, it would stack a second dialog that the handler's first message doesn't account for. So I'll only show the loading dialog when progressDialog is null or not showing, and update the comment to match. Tests should cover three things: the list drops the deleted contacts afterwards, a contact with a null location triggers the Toast and the dialog still closes, and only one dialog is ever visible.